Log tags like "list_meitu_request", "list_space_request" and "download_space_request" are typed out as raw strings in many places across the models and fragments. One typo silently splits a feature's log output under two tags. I want each feature's tag to have one shared definition that every call site uses.

In BrandDataModel, loadBrandData logs its get_brand request JSON with LogUtil.d("list_meitu_request", json). MeituDataModel and MeituFragment repeat that same literal for their request, local-load and returned-count messages, and FanganModel and SpaceDownloadFragment do the same with their own tags. Nothing ties these copies together, so renaming a tag or mistyping one breaks log filtering without any error. I'll point every call site at named constants in the existing Constant class under Tools, rather than adding a private static final per class, since the meitu tag is shared across several files. The brand request keeps the meitu tag because it belongs to that flow.

In this file that means importing Constant and passing Constant.MeituTLOGTAG. The tag is probably best left with its current value so existing filters keep working. That value still needs confirming in Constant, and the fragments need their imports checked. No behavior changes beyond the log tag. A check only needs to confirm the logs appear under the same tag as before.